The binding classes fetch the default data-binding component through an unclear one-letter accessor, DataBindingUtil.i(). It is hard to read and easy to misunderstand. Every binding's bind and inflate entry points should get the default component through the properly named DataBindingUtil accessor. That way the code says what it means and stays consistent across the project's bindings.

In FanliItemOrderVipBinding, the static bind(View) and both non-deprecated inflate overloads pass DataBindingUtil.i() as the component argument. They hand it to bindWithComponent and inflateWithComponent. What i() returns is unclear from the name alone. The comments in sibling bindings describe this argument as the default component, so the readable call is DataBindingUtil.getDefaultComponent(). I should check that this method exists on DataBindingUtil and has the same return type before relying on it. The fix is to call that accessor at each of the three sites. Adding a local alias or wrapper would only hide the name again.

The same pattern shows up in the order-other, order-wireless, home-menu-pager, channel-product, leaderboard, hot-sell-rank and deadline-time bindings, and probably in more files. All of them need the same replacement, including the comments that mention i(). Otherwise the naming stays mixed. The deprecated overloads that take an explicit component stay as they are. Behavior should not change. A test would inflate and bind each layout and check that the binding is non-null and has the expected root, which confirms that the default component still resolves.